On the furniture screens, the zone list without a catalogue shows every zone of the picked detail. It should show only the zone the user picked, meaning the zone assignment's own zone with its tab selected. Today the screen can also show nothing at all before a detail is picked.

In FurnitureSearchState, currentItems() returns selectedDetail.zones when a detail has been picked and an empty list otherwise. The screen that lists zones without a catalogue therefore renders the detail's whole zone list, not the single zone the user chose. The state already holds that choice, and getSelectedFurniture() exposes it as a ZoneFurniture. So I'm changing currentItems() to return that single ZoneFurniture instead of a List. The empty-list fallback goes away, and so does the CollectionsKt import it needed.

Because the return type changes, every caller of currentItems() has to change with it. Those callers probably sit in the zone-list screen and its adapter, and I still need to check them and update them to work with one item. getSelectedFurniture() may return null before anything is picked, so callers must handle null where they used to get an empty list. A test should check that currentItems() returns exactly the selected furniture after a pick, and it should check what happens before a pick.